The product card binding class does not respond to generic variable assignment by ID. Layouts and adapters that set its state, click listener or item through the data binding variable mechanism therefore have no effect. Its adapter imports also point at a package name that is out of date. Card bindings should accept variables by ID the way the other item bindings do, and should compile against the current adapter package.

ProductCardBinding3 has typed setters for setState, setClickListener and setItem. It has no override of setVariable, though, so an assignment by numeric variable ID never reaches those setters, and any caller that uses the generic path gets false back. Its imports also still point at the adapter package, while the button and text binding adapters are now referenced from adapters. I'm fixing the same two gaps in the sibling bindings at the same time, so every binding resolves IDs the same way.

I'll add a setVariable that maps ID 7 to setState, 96 to setClickListener and 187 to setItem. Each branch casts to the setter's type, and any unknown ID falls through to the else branch, which returns false. Routing through the existing setters, rather than assigning fields directly, keeps updateRegistration and the dirty-flag updates in one place. The numbers have to match the generated BR constants. I probably should check them, because 187 maps to a different setter in each binding (setItem here, setConfig in ProductItemBinding3) and 7 does as well. A test should set each ID and assert the matching setter fires. It should also assert that an unknown ID returns false.